The notification media callbacks, including the one that selects a media item, are built on unclear types: `bf.Function0` and `bf.Function1`, a base class `cf.l_2`, a result object `pe.m_2`, and methods named `C` and `k`. Kotlin code cannot pass these callbacks around or call them like ordinary Kotlin function values, and the names are hard to follow. They should use Kotlin's standard function interfaces and `Unit`, and keep their current behaviour.

MediaSelectAction holds a nullable player, a selected-state holder, an `onSelect` callback and an index. It extends `cf.l_2` with arity 0 and implements `bf.Function0` through a method named `C`. If a player is present, it sets the selected flag before playback starts. Otherwise it boxes the index and calls `onSelect.k(index)`. Either way it returns `pe.m_2.a`. The problem is that none of this matches the Kotlin runtime contract, so it does not interoperate with anything expecting `kotlin.jvm.functions.Function0`. I will move it to `kotlin.jvm.internal.Lambda` with `super(0)` and the standard `Function0` and `Function1`, declare `onSelect` as `Function1<Integer, Unit>`, override `invoke()`, call `onSelect.invoke(index)`, and return `Unit.INSTANCE`. The player branch and its ordering stay as they are. The unchecked cast of the `? super Integer` callback also stays.

I could wrap the old types in adapters instead, but that leaves two parallel callback systems. The sibling actions (MediaOpenAction, the Index*Action classes, DropdownItemClick and DropdownSelector's inner lambdas) need the same migration so they stay consistent. Whoever constructs these actions with `pe.m_2`-typed callbacks probably needs updating too, and that still needs a look. If I override the wrong method name, the class will not satisfy `Function0`, so it should fail to compile. A test should check two cases. With no player, `invoke()` passes the exact index to `onSelect` once and returns `Unit.INSTANCE`. With a player, the selected state is set and `onSelect` is never called.